When a dealer's permissions cannot all be revoked, the failure is only printed. Deleting that dealer then goes ahead anyway with some privileges still in place. A failed revoke should reach the caller, and the dealer should stay undeleted, so the delete never happens on a half-finished revoke.

revokeAllPerm loops over privilege types 1 to 5. For each type it reads the dealer's privileges and revokes them. The first UrfaException breaks out of the loop, so later types are left untouched. The catch prints the stack trace and swallows the exception. The callers are the two deleteDealer methods in DealersFunctions. They call revokeAllPerm and then send the delete, so they never learn that the revoke failed. I could have revokeAllPerm return a success flag, but a boolean is easy to ignore. Rethrowing after printing keeps the existing log output. It also lets the checked exception force each caller to decide. So revokeAllPerm and both deleteDealer variants declare throws UrfaException. Their doc comments should say that a failed revoke is thrown and the dealer is not deleted. Any callers of deleteDealer probably need a look now that it throws a checked exception.

A test should fake a core that allows reading privileges (0x1301b) and deleting (0x13003) but not revoking (0x1301c). It should then assert two things. First, deleteDealer throws an UrfaException. Second, no 0x13003 delete call is ever logged.